Tapping Subscribe or Unsubscribe can leave the comic's bookmarked state and the button label wrong. This happens when more than one request is in flight, or when the state changes before a response arrives. A successful response should leave the state as the opposite of what the request was chosen from, so the label matches the server.

Right now SubscribeClickListener picks the subscribe or unsubscribe endpoint from ComicActivity.getComic(activity).bookmarked. On status == 1, SubscribeResponseHandler toggles whatever bookmarked holds at that moment. Suppose two taps send two requests from the same starting state, for example both to subscribe because the flag had not changed yet. The two successes then flip the flag twice and it ends back where it began. The label then says "Subscribe" even though the server holds a subscription. The cause is that the response reads the state at reply time, not the state the request was built from.

My fix is for the handler to capture bookmarked in its constructor, which runs when the request is created. On success it stores the negation of that captured value, so it sets the flag rather than toggling it. That is simpler than adding in-flight tracking or disabling the button. Failure paths stay the same. The comments in both files describe a flip, so they need to change to describe a set. A test should send two subscribe successes from an unbookmarked state and assert that bookmarked is true and the label reads "Unsubscribe".